When the editor rebinds to the processing service, for example after being recreated, the photo's edit history is lost. The service should keep that history for the photo being edited, so the editor and its tool fragments can pick up where they left off.

ProcessingService currently holds the source provider, the pipeline and the cutout processor, but no edit history. Anything tied to the editor's own lifetime vanishes when the editor goes away and binds again. The service outlives those rebinds, so it is the natural owner. I give it a single final EditHistory from the edit package, created with the service, and expose it through getEditHistory() next to getSourceProvider(). The EditHistory import is the only wiring this file needs. I keep one instance rather than one per Uri because the history belongs to the photo currently being edited. Whether it should be cleared when another photo opens still needs a look.

Elsewhere the fragments now import EditHistory and EditState from the edit package, and their calls are renamed to getCurrent, getOriginal, getState and addState. SingleController gains applyHistory, which restores the crop from the history after a rebind. A test should check that getEditHistory returns the same instance across calls, so states added before a rebind are still there afterwards.